The emoji input filter on text views still goes through the old in-house emoji manager. The app is moving to AndroidX emoji2, so this filter should read the load state, process text, and register its wait-for-load callback against emoji2's EmojiCompat instead. The goal is one emoji stack, so that typed emoji render consistently.

Today EmojiInputFilter skips all work in edit mode. Otherwise it asks EmojiManager.get() for its load state. In state 1 it processes the incoming text, or just the i..i2 slice when the range is partial. In states 0 and 3 it registers an init callback, created once and cached in the watcher field, and returns the text as is. Any other state returns the text untouched. That control flow is fine. Only the backing singleton has to change, so I'm swapping EmojiManager for EmojiCompat at the three call sites: getLoadState, process, and the registration path.

The cached watcher must now be an emoji2 EmojiCompat.InitCallback. That needs a new EmojiInitCallback that holds the view and filter weakly. On onInitialized it reprocesses the text only if the view is still attached and still carries this filter, restores the selection, and does nothing when process returns the same object. The watcher field's type probably needs checking, as does the rest of the registration code. A test should check that a loaded state processes text, and that a pending state returns the text unchanged, registers the callback only once, and triggers a reprocess when loading finishes.